The mail list and detail screens are hard to follow because the names mislead. The current-folder setting is called a "file". A read-check method is named isNew even though it returns true for read mail. Fields are named vaguely, like `now` and `email_list`. A title helper reuses the Activity method name. The move-to-trash code hard-codes the folder name even though a constant exists. Some dead statements remain. I want this code readable and the names accurate, with no change in behaviour: same lists, titles, read colouring, deletes and moves.

The list activity opens a folder through a `MailGet` held in `email_list`, which is recreated only when `bottom == 0`. It shows rows newest first, with index `getEmailNum() - i - 1`, and reads each message's read state through `isNew()`. In `MailGet`, that method returns `current.isSet(Flags.Flag.SEEN)`. So it answers "is this read", and `flag_read` already stores it under that meaning. The name says the opposite of what the method does. That invites someone to "fix" the colouring by inverting the check. Renaming it to `isRead()` matches the existing comment and the field it feeds, and the logic stays as it is.

The folder setting, `Restore.CURRENT_FILE`, names an IMAP folder. `MailGet` passes it to `store.getFolder`. I'm renaming it to `CURRENT_FOLDER`, and along the same lines `closeFile()` becomes `closeFolder()`, `GetMes` becomes `getMessage`, and `Contected` becomes `canConnect`. These are public names, so every caller has to move with them. The detail activity and `MailGet`'s own unread-count path need updating. Any other place that sets or reads the folder or checks credentials still needs a look before this compiles. A pure rename is the right tool here. Adding aliases or deprecated wrappers would keep both vocabularies alive in a small app that has no outside consumers.

Inside the list activity, `email_list` becomes `mailGet` and the delete thread `now` becomes `deleteThread`. The three row `TextView`s become `fromView`, `timeView` and `themeView`. The title helper is the subtler one. `getTitle(String)` overloads `Activity.getTitle()` and overwrites its own parameter. Calling it `folderTitle(folder)` removes the collision. The mapping stays the same: inbox, drafts and sent get their labels, and anything else falls through to the trash title.

The delete path moves non-draft, non-trash messages to the literal `"Trash"`. The trash check itself compares against `MailGet.lajixiang`, and the detail screen does the same. I'll pass `MailGet.lajixiang` as the move target in both places, so the folder that counts as trash is the one mail goes to. Before relying on this, I need to confirm that the constant's value is the same string the literal used. If it differs, this quietly changes the destination folder, and that would not be a cleanup.

There is also dead code. `mLoadLayout1` is first allocated as `new LinearLayout(this)` and then immediately replaced by `findViewById(R.id.loademail)`, so the allocation goes and its comment is shortened. In the detail activity, the bare `new MailRecListActivity();` before `MailRecListActivity.instance.finish()` builds an activity object that is never used. Android doesn't expect activities to be constructed by hand anyway, so it goes too. `finish()` on the static instance stays as it is. On the send screen, `== true` comparisons become plain boolean checks, and the `TEMP`, `TYPE` and `now` fields get descriptive names. That is the same kind of rename.

Since behaviour should not change, a test should pin down a few points. First, `folderTitle` returns the four labels for the three known constants and for an unknown name. Second, `isRead()` is true exactly when the SEEN flag is set, so row colours follow it. Third, deleting from a non-draft, non-trash folder moves to the trash constant, while drafts and trash still delete outright. Finally, a full build confirms that no caller still uses the old names.